Both tile adapters, SubjectKnowAdapter and TechLibaryAdapter, create a Random and draw an index on every bind. Neither adapter ever uses that value. The colour is already chosen by position. Please tidy this up so each bind does no wasted work, and keep the same tile colours.

In SubjectKnowAdapter.convert I make a new Random each time a row is bound and store rand.nextInt(ress.length) in `is`. Nothing reads `is`. The background comes from `size`, which is position % ress.length, and that is the only thing passed to setBackgroundRes. So the Random is dead code. It creates an object on every bind, and it suggests the colours are random when they are not. TechLibaryAdapter has the same pattern. I'll remove the Random, the unused `is`, and the java.util.Random import from both adapters. I'll also inline the modulo into the setBackgroundRes call, because the `size` local adds nothing.

I thought about actually using the random index, but that would make a row change colour each time it scrolls back into view. I don't want that. With position-based colours a row keeps the same colour when it is rebound. Position is never negative, so the modulo stays within the bounds of ress. A test should check that rebinding a given position gives the same background resource, and that positions which differ by ress.length share a colour.